The adapter that renders a full message or issue, together with its attachments, embeds, events, workflow buttons and rating, is called `MessageAdapter2`. The name says nothing about what the class does and reads like a leftover second attempt. It should get a name that describes its role, rendering the full message view, so readers of the issue detail and message screens can tell what they are wiring up. Behaviour must not change.

Right now `MessageAdapter2` is a `ListAdapterBase<Message, MessageAdapter2.MessageViewHolder>`. It is built with a context, a `MessageActionListener`, a `FileClickListener` and an `ImageCallback`, and it is used by `MessageFragment` and `ViewIssueFragment`. Each fragment passes it as the adapter type parameter of its Hilt base list fragment and creates it in `createAdapter()`. The "2" suffix is the only problem. It suggests a sibling or a predecessor without saying what sets this adapter apart. What sets it apart is that it draws the whole message, with workflow transitions, quick-reply buttons and rating. That is why I'm calling it `FullMessageAdapter` and moving it to a file of the same name, rather than adding a comment or a typealias, which would keep the confusing name alive.

The rename has to reach every place the type is spelled out. In the adapter itself that means the class declaration, the nested `MessageViewHolder` reference in the supertype, the `adapter` parameters of the private click handlers (`onEmbedClick`, `onEventVideoClick`, `onIssueResolvedClick`, `onRatingSubmit` and others), and the qualified `this@MessageAdapter2` inside the transition button listener. Outside it, each fragment needs its generic argument, the `createAdapter` return type and the constructor call, and `ViewIssueFragment` also needs its import and the KDoc link. Constructor arguments stay exactly as they are, so behaviour is unchanged. No new test is needed beyond a build. Still, I'll search for the old name in other code and resources, in case something outside these files refers to it.